Tests run under Robolectric keep the app's classes loaded from one test to the next. Each job's test base deals with the statics an earlier test leaves behind on its own: the course tests forget the training department and the last click time, the attendance tests only the last click time. Other test groups get no reset at all. Every test, whatever its job, should start from a fresh app with no earlier click and no department.

Today CourseTest has its own @Before, freshStart, which calls forgetEarlierTests. That helper sets Constant.DEPTID to null and sets FastClickUtil's static lastClickTime to 0 through ReflectionHelpers. openTrainTab also calls it after closeScreens. AttendanceTest resets lastClickTime in its own setup but never clears DEPTID. Because the classes outlive a test, a click from an earlier test can make FastClickUtil swallow the first tap of the next one. A DEPTID left over can make a waitUntil on Constant.DEPTID != null pass before the new sign-in has set it. Which of these get cleared depends on which base class a test extends.

The shared parent is AppTest, and its @Before startServer already runs before every test. I'll clear both statics there, after StandInServer.start(). The freshStart method and its helper go from CourseTest, and the lastClickTime line goes from AttendanceTest, along with their now-unused FastClickUtil and Before imports. CourseTest still imports ReflectionHelpers and Constant, and those probably still have other uses there.

Dropping the call in openTrainTab needs a look. It only guards the case where a single test taps shortly before openTrainTab, calls openTrainTab twice, or opens the tab after another screen has set the department. The reset in AppTest happens once, before the test starts, so DEPTID from the same test's own earlier sign-in would remain. I'll check the callers to confirm each one opens the tab at the start of a test. A test worth having runs two course or attendance tests in a row, each tapping right away, and checks that the first tap opens its screen and that the wait on the department waits for this test's sign-in.